The music file picker that sets the birthday and normal alert ringtone still relies on an old ringtone-select helper to find a picked file's title, and it sets its action bar title through an unclear one-letter method. The picker should get the title from the shared ringtone utilities and set its header with the ordinary title setter. It should also never store a null title in preferences.

Today, once the user picks a file, MusicFilePickerActivity gets the title from RingtoneSelectUtils.getRingtoneTitle(this, uri). It then writes the URI and that title into BirthdayRemindPrefs under keys such as key_normal_alert_ringtone_title. initActionBar calls mActionBar.A(R.string.ringtone_from_filemanager), and it is unclear what that method is. DefaultReminderTimeActivity makes the same call, and I am switching both to setTitle so the two screens read alike.

I want to drop the oppo ringtoneselect helper and use app.ringtone.RingtoneUtils.getFileInfo(this, uri).getTitle(), the shared utility that sits beside FileManagerUtils. Its getTitle may return null for a file with no readable title, so I turn null into an empty string before it reaches putString. That keeps the stored preference a real string for whatever reads it back, probably the reminder-way screen, where a picked ringtone's title is shown. The null-uri early return stays as it is.

I still need to check that getFileInfo itself never returns null for a valid URI. If it can, the chained call would crash, and I would need a guard there too. A test should pick a file that has no title metadata and check that the stored title is "" and the URI is saved. It should also check that the action bar shows the "ringtone from file manager" string.